The example's demo output misleads, and one helper mistreats entities that are already in the world. Its log lines claim things the code does not check, such as a "running" horse, and its doc comment on `draw` promises a null result that may not hold. Also, `hang` always spawns the mount into the server level, even when the mount (the armored camel) is already there. Labels should describe what is really exercised, and `hang` should work with both fresh and already-spawned mounts.

Right now `hang` calls `SERVER.m_7967_(mount)` every time before a player interacts with the mount. The fresh `Horse` passed in the saddlebag check needs that. But the camel from `armoredCamel` has already been looked up through `client(camel)` for the silk draw, so it is probably already spawned and mirrored on the client. Adding it a second time likely duplicates the entity or trips a guard in the level code, which would make the "drawn as itself" result unreliable. I'd rather not move spawning out of `hang` into each caller. Making the spawn conditional keeps callers simple: if `client(mount)` is null the mount hasn't reached the world yet, so I add it, and otherwise I leave it alone. What `client` returns for an unspawned entity still needs a look, to confirm it really is null there.

The printed labels also overstate things. `mountedHit` takes a plain `LivingEntity` target, and nothing in this file shows the horse sprinting, so "moving" is the honest word. The camel line tests whatever armor item `ARMOR` is as cargo, so "armor cargo" says what is being hung without tying it to one item.

The doc comment on `draw` promises null when the pose stack is left changed. I can't stand behind that from this method alone, so I'm dropping it rather than leave a claim that may be false.

A check should pin down that hanging on the camel still yields a null model, and that the horse chest still maps to `saddlebag()`.